Rounded-corner images render with the wrong corner radius whenever different radii are used. Because the radius is shared across every RoundedCornersTransform, the last transform constructed overrides all others. Each transform should keep the radius it was created with so images get their intended corners.

RoundedCornersTransform holds its corner radius in a static field, and the constructor writes to it. Every new instance, as ImageLoader.loadRoundedImage builds one per call, therefore overwrites the radius for all existing instances. Glide may apply a transform after a later one has been constructed, so whichever instance was built last decides the rounding for every image in flight. The conversion itself is fine: dp times the system density, so 5 dp at density 3.0 gives 15 px.

The fix is to make radius an instance field. The static helper roundBitmap reads radius, so it also has to become an instance method. Otherwise it cannot see the field. I'm keeping the use of the system density instead of the context's, and I'll update the comments in both places to say the radius is per instance.

Any cache key or equality logic tied to the transform probably also needs a look, so that two transforms with different radii are not treated as the same. A test should build two transforms with different dp values and check that each one still rounds with its own radius after the other is created.